The flagged-content fragments each report failed responses through a different helper: ErrorReporter, ResponseErrorHandler or ResponseErrors. That makes the logging of failed responses inconsistent and hard to change in one place. All of them should log failed responses through one shared helper, with the same arguments.

In FlaggedProjectBaseFragment, showRequirement drops any response where isSuccess() is false. Before returning, it passes the response, logger and logTag to ErrorReporter.report. Sibling fragments do the same job through other helpers: ResponseErrorHandler.handle in the edition fragment and ResponseErrors.logError in the flags list. I am moving all of them onto one utility under app.util, ResponseLogger.logResponseError, which takes the same three arguments. I considered keeping ErrorReporter and pointing everything at it. A single neutral helper in app.util is cleaner, and it makes clear that these calls only log.

The condition stays exactly as it is. This fragment still bails on any unsuccessful response, even one without an error object. The comment and review fragments only bail when getError() is non-null. I am not merging those two behaviours here. Only the import and the call change. The other fragments get the same swap. A test should check that an unsuccessful response reaches the logger with the right tag and never touches the requirement field.